Tracing log lines name the wrong caller. A message logged through a wrapper like NLog.d(..., true) is prefixed with "NLog.d()" rather than the method that actually logged it. The prefix should always name the real calling method, whichever NLog entry point was used.

Right now addCallerInfo takes a fixed frame, index 2, from a fresh Throwable's stack trace. Frame 0 is addCallerInfo and frame 1 is logCommon, so frame 2 is whoever called logCommon. When a wrapper such as d() is used, that frame is the wrapper, which yields prefixes like "NLog.d(): traced". Only a direct call to logCommon gets the real caller. Any fixed offset breaks again as soon as a call path has a different depth, because the wrappers and logCommon itself sit at different distances from the caller.

So I'll walk the trace from the top and skip every frame whose class name equals NLog.class.getName(). The first frame outside NLog is the caller. This works for any wrapper depth. One edge case: a nested or anonymous class inside NLog has a different class name, so it would count as the caller. That is probably acceptable. In NativeUtilsTest, the expected prefix for both d(..., true) and logCommon(..., true) becomes the test method, nLogKeepsItsThresholdAndAddsTheCaller. That pins down that the wrapper path and the direct path resolve the same caller.